On the height growth curve, a percentile name on the right axis disappears when its mark sits exactly halfway between two whole-number labels, such as 110.5. Such a mark should still show its name, at exactly one of the two neighbouring labels.

The formatter in getFormattedValue walks markList and returns a mark's name when the label value falls strictly inside the ±0.5 window around mark.getValue(). With whole-number labels that works for most marks. A mark at exactly x.5, however, puts label x+1 at mark+0.5 and label x at mark−0.5, so both fail the strict comparisons and the name never appears.

I make the upper bound inclusive, so the window becomes half-open and adjacent windows meet with no gap. A tie then resolves toward the higher label, like rounding half up, so 110.5 shows at 111. Closing both ends would instead let the mark match both 110 and 111 and print its name twice, so one side has to stay open. The 0.5 offset is exact in binary, so the tie is hit reliably when the mark itself is exactly x.5. The rule that the first matching mark wins and the 1x-zoom check stay as they are, and I update the comment to say "half-open".

A test should check that a mark at 110.5 labels 111 but not 110, and that a mark at 110.3 still labels 110.